Null-parameter checks across the UI code call Intrinsics through an `intrinsics` package, not the standard Kotlin runtime location. These calls should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` everywhere, so they resolve against the real runtime and behave the same way throughout the codebase.

In this callback, two branches guard their input with `intrinsics.Intrinsics.checkNotNullParameter`. One checks the cast `FocusState` under the name "focusState" before reading `isFocused()` and storing it in the mutable state. The other checks the `Context` under "context" before building the view. The `intrinsics` package is probably a separate copy or alias of Kotlin's helper. Keeping it means depending on something parallel to the runtime, which may not be on the classpath or may drift from it. I'll point both calls at `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings unchanged, so any exception message stays the same.

This file uses fully qualified names, so I only touch the call sites. Files that import `Intrinsics` just need the import changed. Other classes switch too, including `areEqual` and `checkNotNull` uses. Afterwards I still need to search the project for leftover `intrinsics.` references before the old package can go. A test should confirm that a null input still throws with the same parameter name in the message.